The speed-change test in the audio tools tests goes through the same helper as the mixing tests, and that helper taps the title's right button over and over until a preview screen starts. This is fine for the audio-change screens, where "预览" does nothing until the mix finishes and the player is back. For the speed screen, though, repeated taps can hide a broken first tap, and they may export more than once. The speed test should tap once and then check that the preview opens. The mixing tests should keep retrying until their mix is ready.

Right now there is one helper, previewOpenedFrom. Inside a waitFor it clicks mBaseRightTitleTv, idles for 100 ms, and checks whether peekNextStartedActivity is non-null. It keeps doing that until an activity has started. Then it takes the started intent, asserts that it targets VideoPreviewActivity, and returns the file named in IntentKey.VIDEO_PATH. All three tests use it: the speed test, the test that turns off the original sound, and the test that records and mixes. The retry loop exists because on the audio-change screen the button is ignored until the mix completes and the player is back. Speed export has no such gate, so for that test the loop only gets in the way. It can keep clicking after the first click has already worked, and it would also pass in a case where the first click should have opened the preview but did not.

I will split the helper in two. openedPreview does no clicking. It waits for an activity to start, then checks the intent and returns the file. previewAfterTheMix keeps the retry-click loop, with its waitFor label changed to "the mix" so a timeout message says what it was waiting on, and it hands off to openedPreview at the end. The speed test clicks the button exactly once and then calls openedPreview. Since nothing clicks again, a missed first tap now causes a timeout in waitFor instead of slipping through. The two mixing tests move to previewAfterTheMix, and their assertions stay the same.

There is one edge case. In openedPreview the wait only peeks at the next started activity, and getNextStartedActivity consumes it afterwards, so the intent is read once and then checked. Exports that happen asynchronously still work, because waitFor gives the started activity time to show up. The speed test should still assert a duration of about 2.0 on the exported file. I expect no other files need changes.